The global ad callback in the interstitial path fires the wrong methods. A load success arrives as a "closed" call, a show as "rewarded", a click as "shown", a close as "loaded", the video end as "clicked", and the start of a load as "load failed". Our own listener only works because its method bodies are swapped to match. A real load error is reported as a show failure, and the load-failure callback cannot carry an error message. Each event should reach the callback that carries its name, so other implementers get correct events and load failures keep their message.

Right now `AdEventListener` is correct only by accident. The body under `onAdLoaded` logs "adClose" and tracks `AdState.Closed`. `onAdRewarded` logs "adShow" and bumps the persisted show counter. `onAdShown` logs "adClick". `onAdClicked` logs "adVideoEnd". `onAdClosed` logs "adLoad" with `AdEvent.Load`. The two-argument `onAdLoadFailed` logs "adBegin". `InterstitialAdLoadListener` and `InterstitialAdHelper` call those same wrong names, so the two mismatches cancel out. Any other implementer of `TopOnGlobalCallBack` would get nonsense, and anyone reading the listener is misled.

The cause is that the interface has no method for "a load has begun". So the start of a load was routed through `onAdLoadFailed`, and that pushed the other events into whatever slot was free. Real load errors in `onError` had nowhere to go except `onAdShowFailed`, because the existing load-failure method takes no message. The fix needs a proper start callback, `onAdLoadStart(adType, adUnitId)`, and an `onAdLoadFailed` that takes a nullable error message. The interface's doc comment also has to say that only the start and the two failures lack ecpm info, and that both failures carry a possibly null message.

Given that, I rename the overrides in the listener rather than move the bodies around. Each existing body stays as it is and just sits under the name of the event it already handles. The call sites in the interstitial load listener and helper then switch to the matching names: `onError` goes to `onAdLoadFailed` with the message, the video-bar click to `onAdClicked`, and so on. I could instead keep the old names and add comments, but that leaves the interface contract wrong for everyone else, so that option is out.

For a load failure, the existing `onAdShowFailed` body already does what we want: it logs, tracks, and on "test" shows the error. I make `onAdLoadFailed` delegate to it instead of copying that logic. The delegation forwards the nullable message unchanged, so a null error is handled exactly as it is for a show failure today. A downside is that a load failure is logged as "adError" with nothing to tell it apart from a show failure. I accept that for now and note it in a comment on the override.

Because `TopOnGlobalCallBack` is a Java interface, adding `onAdLoadStart` and changing the signature of `onAdLoadFailed` breaks every implementer and caller at compile time. The reward and other full-screen paths probably dispatch through the same scrambled names, so they still need a look and must be fixed in the same pass. Otherwise they would now fire the wrong events against a correctly named listener. The ecpm lookups via `InterstitialAdHelper.getEcpmInfo(adRef)` don't change. The load path still stores the ad before notifying, so the lookup sees it.

In `AdRulesTest`, the proxy counts loads on `onAdLoadFailed`, with a comment that this is the load beginning. That has to count `onAdLoadStart` instead. The proxy should also record every method name. A successful show should then pin the exact sequence `onAdLoadStart`, `onAdLoaded`, `onAdShown`, `onAdClosed`. A failed request should pin `onAdLoadStart`, `onAdLoadFailed` and nothing else, so any regression in the wiring shows up as a wrong event. The retry test also needs a look: it probably has to keep the retried ad open and close it explicitly before asserting the result, so the close is what delivers it.